When a server call in the edit profile screen fails with an error that is neither an unknown host nor a timeout, the user gets no message at all. The screen just goes quiet and the user cannot tell whether the save or load worked. Any such failure should show a general "something went wrong, please try again" popup. The other screens that handle these errors the same way should behave the same.

In EditProfileFragment, both response handlers check the exception with two independent ifs, one for UnknownHostException and one for SocketTimeoutException. Each shows its own popup, and the unknown-host branch also logs through Utils.appendLog. Any other exception type matches neither check, so nothing is shown. The later check only covers the case where both the exception and the response data are null, and it shows the connection popup. A comment in the first handler even describes the silent case. The cause is plain: there is no fallback branch. I'll turn the two ifs into one if/else-if chain and end it with an else that shows "Something went wrong, please try again." A third separate if with negated instanceof tests would work too, but it is clumsier, and the chain makes it clear that exactly one popup fires. At most one popup fires today, since an UnknownHostException is never a SocketTimeoutException.

The stale comment that says other exceptions show no popup has to be trimmed. The same copied pattern exists in AppSettingFragment, NightModeConfigFragment, AddGuestUserActivity and several other screens, so they get the same edit, probably along with more files beyond those. A test should pin down that a generic exception such as an IOException produces the general popup. It should also check that unknown-host and timeout exceptions still produce only their own message, and that a null exception with null data still shows the connection popup.